Several names in the game code are misleading, and anyone touching it has to stop and work out what they mean. The balance reader that parses decimal values such as "1.0" is named as if it returned a long. The highscore table field and the singleton holder have terse names that say nothing about their contents. Some parameters and locals are generic (string, i, j, b, id) or don't match what they hold. I want these renamed to describe what they actually are, with behaviour unchanged and the tests still passing against the new names.

Today ServicoBluePixel.selecionarBalanceLong returns a float. It parses the balance string with Float.parseFloat after trimming it. Its own comment admits this: "Apesar do nome", despite the name, it reads a number with decimal places. In Highscores, the table of results is a public field called hest, and the singleton is held in a static called est. tentarEnviarDeFato and tentarAdicionarColuna take a parameter named id, but what arrives there is the score value, since it ends up in the "valor" column. KrakenAttack has locals and parameters like whalll, whals, status, b, string, i and j. Nothing here is broken at runtime. The names just mislead, and the float-returning "Long" is the worst of them because a caller could reasonably expect integer semantics.

I am renaming rather than adding wrappers or deprecated aliases. These are internal names and every caller is in this project, so keeping both would only leave the confusing one around. selecionarBalanceLong becomes selecionarBalanceFloat, and the apologetic comment shrinks to a plain description. hest becomes registro, matching its type RegistroDeHighscores. est becomes instancia. The id parameter becomes valor, and the Javadoc example of "valor:50" then "valor:50;jogo:g1" now reads naturally. In KrakenAttack, the status local becomes intro, the whale parts array becomes partes, the whaler list becomes baleeiros, and tocarAleatorio's arguments become prefixo, primeiro and ultimo.

Renaming a public field and a public static method breaks every reference at compile time, which is what I want: the compiler will find them all. The call sites I know of are obterVariaveisDeBalance in KrakenAttack, this test class, and PartidaTest, which reads h.hest to check that a score was read back. Other references probably exist, for example UI code that draws the highscore table from hest, and I still need to search the project for them. Comments that mention hest by name, such as the class Javadoc and the note about mismatched block counts, need updating too, or they will describe a field that no longer exists.

Behaviour has to stay exactly the same. selecionarBalanceFloat keeps the same parse and the same NumberFormatException handling. The check that the block count equals dificuldades()*RegistroDeHighscores.PERIODOS still protects the field. A bad response still leaves registro holding its previous object.

The tests only need to follow the new names with the same assertions. With the server up, the balance test expects 1.0f for kraken_pw. With the server down, it expects the 3.5f default. The highscore test waits until registro is a different object from before the fetch, checks player, value and country at specific positions, and then checks with assertSame that each malformed response leaves registro as the identical earlier instance. The code comment about a bad response leaving the field unchanged gets the new name too.